The contests test in our Robolectric suite is too loose. Tapping a contest row only checks that some VIEW intent starts. Tapping the terms button only checks that the URL contains the stub server's base address. Neither checks that the app opens the link belonging to the contest that was tapped. Nothing covers a contest that has no rules at all. The test should check the exact page and rules links for a contest, and it should show that a contest without rules opens nothing from its terms button.

Right now ContestsContactTest opens the contests tab and waits until the RecyclerView has items. It clicks the first row and asserts only that the next started activity has action Intent.ACTION_VIEW. It then clicks R.id.contest_item_terms and checks that the started URI contains the server base URL without its trailing slash. If the wrong contest's link opened, the test would still pass, and the same goes for any URL on the stub host.

I want to compare against the data the adapter actually holds. I won't hard-code stub URLs into the test, because that would duplicate the fixture. Casting list.adapter to ContestAdapter and reading dataSource gives me the contests the screen was bound with. The row click should open contests[0].note_link, and the terms click should open contests[0].rules exactly. Both are compared against the intent's data as a string. These are exact equality checks, so any normalisation of the URL would break them. That is probably acceptable, because the app likely parses the stored string directly, but I should confirm it.

For the missing-rules case, I first assert that contests[1].rules is null. That documents what I expect from the stub fixture, and it fails loudly if the stub data changes. It does mean the stub server probably has to serve a second contest without rules, which still needs a look. Then I click the second row's terms button and assert that nextStartedActivity is null. This relies on the earlier nextStartedActivity calls having consumed the previously queued intents, so nothing is left over. The row at position 1 must also be laid out for findViewHolderForAdapterPosition to return a holder.